In NotifyListener, the local NotificationManager obtained from the context is named `am`. That name reads like an ActivityManager or AlarmManager and misleads anyone reading the notification code. It should get a name that says what it holds, with behaviour left exactly as it is.

When a block is detected, NotifyListener builds a Notification with setLatestEventInfo and FLAG_AUTO_CANCEL. It gets the NotificationManager through mContext.getSystemService(Context.NOTIFICATION_SERVICE), stores it in a local called `am`, and calls notify with NOTIFY_ID. Because that ID is fixed, a new block notification replaces the earlier one instead of stacking. The only problem is the name: `am` is the usual shorthand for other system managers, so a reader can easily misread it. I'll rename it `manager`, which is plain and fits a block where only one manager is in use. A field or a longer name isn't worth it for a variable used once.

The variable is local and used right after it is declared, so renaming it touches only those two lines. The cast, the NOTIFY_ID argument and the broadcast that follows stay the same. No test needs to change. Another file is getting a similar clarity rename alongside this one, but it does not depend on it.